In the creatinine clearance calculator, the fields are only checked for being empty. A value that is not a number, such as a lone "." or a decimal comma, makes the calculate button crash the app. The user should instead get a clear error asking for valid numbers written with a decimal point.

Right now the click handler in CalculadoraAclaramientoActivity only tests for empty fields. After that it calls Double.parseDouble on weight, age and creatinina straight from the EditTexts. Input that passes the emptiness check can still fail to parse, for example "." or "1,5" typed on a keyboard with a comma decimal. The NumberFormatException then goes uncaught and the activity dies. I'll wrap all three parses in one try block and declare the doubles before it, so they are still in scope for the formula. The catch shows an AlertDialog titled "Error" with "Introduzca números válidos, con punto decimal" and returns before the calculation runs.

I'm not adding a general-purpose validator because the other calculators (IMC, Superficie, Duplicación) get the same treatment, and keeping one pattern helps. This does not catch creatinine 0 giving Infinity or ages over 140 giving negative results. A test should confirm that "." and "1,5" in any one field show the dialog and produce no result, and that valid input still gives 77.78 for age 60, weight 70, creatinine 1.0.